BindCardActity tags its server requests with bare numbers: 22 for fetching an SMS code, 30 for verifying it, and 37 for binding an oil card. It then checks msg.what against those same literals in handleMessage. Other activities reuse 22 and 30 for the same mobileVerify and mobilecodeVerify services. Nothing ties the number a request sends to the branch that handles its reply, so a typo or a renumbering anywhere can silently send a reply to the wrong branch. These tags should be named the same way across the app, with behaviour left unchanged.

Today the activity calls startBaseGoServerThread with 22 for the mobileVerify service and 30 for mobilecodeVerify. It uses 37 for BjoilCardBindService,saveMemCardBind. handleMessage, once flag_ResultNotNUll is set, branches on msg.what == 37 and msg.what == 30. The only thing linking sender and handler is that both sites happen to type the same integer. The same 22 and 30 pairing is repeated in RegistActivity, RegisteredActivity and WashCarMessageSendActivity, the first two with comments explaining what the number means.

The base class probably already exposes named request-type constants, since other screens are moving to names like API_TYPE_GET_REGISTERED_CODE_BY_MOBILE, API_TYPE_VERIFY_MOBILE_CODE and MOB_REQUEST_BIND_OIL_CARD. I'll use those names at both the send and the compare site instead of adding local constants. One shared name keeps every screen consistent, and a later renumbering then happens in one place. I need to confirm that each name still resolves to the value this screen used before (22, 30 and 37). The server round-trip itself doesn't care, but any other code still matching the old literal would stop firing if a value differed. handleMessage has no branch for 22 in the lines I'm touching, so the code-fetch reply probably falls through or is handled elsewhere. I'll leave that as it is rather than change behaviour in a rename.

Every other screen that sends or matches these tags should switch in the same pass, so no literal is left behind for someone to copy. A useful check is to assert that the constants equal their former numeric values. Then for each service, confirm that a reply with that what value still reaches its original branch in handleMessage.